The view binding classes for our dialogs and guide screens, including the stop-rest tips dialog, depend on types with unclear names: a binding interface, a child-lookup helper and two nullness annotations. This makes the classes hard to read and review, and they do not match the standard AndroidX view binding contract that the rest of the app and its tooling expect. Nullness hints are also not recognised by lint or by Kotlin callers. The bindings should use the standard AndroidX view binding types and nullness annotations, and inflate and bind should keep working exactly as they do now.

Today DialogStopRestTipsBinding implements an interface called b_2 and marks every field, every object parameter and every return with annotations called O_2 and Q_2. In bind it finds each child through c_2.a(rootView, id). The names say nothing. From how they are used, b_2 is the binding contract that supplies getRoot, since getRoot carries @Override. O_2 marks non-null values, Q_2 marks the nullable parent in the three-argument inflate, and c_2.a is a generic child lookup by id. The binding holds a LinearLayout root and five required children: the checkbox ImageView, the checkboxRoot LinearLayout, close, finish and goon.

The trouble is not in the logic but in the types. Because the interface is not androidx.viewbinding.ViewBinding, code that expects a standard binding cannot accept this class. Because the annotations are not androidx.annotation.NonNull and Nullable, lint and Kotlin's nullness handling probably ignore them. So I will point the class at the real AndroidX types: ViewBinding for the interface, ViewBindings.findChildViewById for the lookups, and NonNull and Nullable in place of O_2 and Q_2. I could keep the odd types and only write comments saying what they mean, but that leaves the contract mismatch in place and keeps every reader decoding names. Direct replacement is cleaner.

The mapping has to be one to one so that behaviour stays the same. Every O_2 becomes NonNull, including the private rootView and the constructor parameters. The single Q_2, on the parent of inflate, becomes Nullable, which matches the documented rule that the parent may be null when attachToParent is false. findChildViewById is generic, so the untyped assignments such as ImageView checkbox = ... still compile without a cast. GuideAddNewTodoViewBinding keeps its explicit cast on the same call, which is harmless. The lookup order stays checkbox, checkboxRoot, close, finish, goon, and the labelled missingId block still leaves with the id of the first missing view. The inflate path does not change: it inflates with attach set to false, adds the root to the parent only when asked, then calls bind.

I need to look at edge cases around type matching. In this layout checkbox is an ImageView, not a CheckBox, and checkboxRoot is a separate required LinearLayout. The generic lookup infers the type from the assignment, so if the layout ever holds a different widget under that id the failure comes from the cast, as before. getRoot still narrows to LinearLayout, which must stay in line with the layout's real root.

This is not a one-file job. DialogStopFocusTipsBinding, GuideAddNewTodoViewBinding, GuideMigrateBinding and probably the other classes in the databinding package use the same four types and need the same replacement, so nothing keeps depending on b_2, c_2, O_2 or Q_2. I should check that the androidx viewbinding and annotation artifacts are on the module's classpath. After that, b_2, c_2, O_2 and Q_2 may have no users left, which is worth a look before deciding whether to remove them.

A test should pin down that inflating dialog_stop_rest_tips produces non-null fields and that getRoot returns a LinearLayout. It should also check that passing the binding where a ViewBinding is expected compiles and works. Binding a view tree that lacks an id should fail and report the first missing id in field order; for example, with close and goon both absent the error names close. The test should also confirm that inflate with a parent and attachToParent false does not add the root to that parent.